The saved market sort preferences are reached through setter functions such as setFavSort and setSpotSort in the common package, which is clumsy for Kotlin callers. The favorites and spot market view models should set the stored sort choice with plain property assignment, and the saved value and RxBus broadcast should work exactly as before.

In sortList, the favorites view model calls super.sortList(v), then persists mSortBy through setFavSort, then sends it on RxBus with code 33. The spot tag view model does the same with setSpotSort and code 34. Those setter functions act like a Java-style accessor for a stored preference. A top-level Kotlin property with a custom setter (and probably a getter) in com.melverex.exchange.common fits better. Callers then write favSort = mSortBy, and readers can use the same name instead of a matching get function.

The import changes from setFavSort to favSort, and the call becomes an assignment. The order has to stay the same: the comment says the sort choice is saved before it is broadcast, so the assignment stays ahead of RxBus.send. Any other callers of the old setters or getters also need updating, and I still have to look for them. A test should check that after sortList the stored favSort equals mSortBy before event 33 is received, and the same for spotSort with event 34.